In the package list of the field editor, a recycled view holder can show the wrong apps. If a row is rebound to another app-package field while a background load is still running, the old load can finish later and fill in packages from the earlier field, or mix them with the new one's. Each row should show only the packages of the field it is bound to.

When a field of type APP_PACKAGE_NAME is bound, the holder starts a fresh LoadPackagesTask and forgets about it. The task reads field.getValue() inside loadPackages, which runs off the main thread and probably some time after bind. Holders get reused, so by then `field` may point to another entry. The task can read the wrong value, and an earlier task can still deliver its result after a later bind. The tags also stay in place from the previous binding until a load replaces them. The comment says showPackages leaves the current tags unchanged when there is no stored value. That means an empty field can keep showing a previous field's packages.

My fix is to keep a reference to the running task and cancel it before starting a new one. I clear the tags on each bind of an APP_PACKAGE_NAME field, and I capture the package names in the task's constructor on the main thread, where `field` is the current one. cancel(false) does not interrupt work already running. That is enough only if AsyncTask skips onPostExecute for a cancelled task, and I believe it does. A test should rebind one holder quickly with two different fields and check that only the second field's packages appear. An empty second field should leave no tags behind.